Shutting down the client connector leaves things running. The reconnect thread keeps looping and dialling the remote server even after shutdown is requested, and the connector's resources stay alive. Closing should stop reconnection attempts and release everything, so the process can shut down cleanly.

Today the reconnect thread started during setup loops forever (`for(;;)`). Whenever `client` is null or disconnected, it calls `connector.connect` and waits up to `CONNECT_TIMEOUT`. `close()` only closes the session behind `future` when it is connected. Nothing tells the loop to stop, so after `close()` it notices the dead session and reconnects. The connector itself is never disposed, so its I/O threads probably keep the JVM alive too.

I'll add a `volatile` closed flag and make the loop run `while(!closed)`. I'll also keep a reference to the thread so `close()` can interrupt it. A flag alone would leave the thread asleep, or blocked in its wait, until the next check. The interrupt cuts that short, though the connect wait is uninterruptible and may still finish its timeout first. After closing the session, `close()` disposes the connector. The setup method resets the flag to false, but re-initialising after dispose probably won't work, since the connector is disposed; that still needs a look. A test should call `close()` and check that the reconnect thread terminates and that no further connect attempts happen.